The settings screen for the 3101/3102 mosquito devices calls its picker, click streams, event bus and UI helper through short, unclear method names and a picker class that the project's dependencies don't provide. It should compile against the option-picker library, RxJava, EventBus and the project's UI delegate, using their standard calls, just as the other device settings screens are being moved over. Behaviour must not change: the start-time-length picker, renaming, deleting, mode switching, the failure toasts, the home-page refresh and hiding the share entry for shared devices must all work as before.

Today this fragment builds its start-time-length picker with GearPickerView and an OptionSelectListener, imported from bare packages named picker and listener. It fills the list with G, preselects with J and opens with x. The click streams from rxClickById are consumed with D5. The home page refresh goes through EventBus.f().q. UI feedback uses showTip, showToast and gone on the UI delegate. None of these names say what they do. The picker type and the delegate method names don't match what the project now depends on, so the file probably doesn't build or resolve as it is.

The other device settings fragments are being moved to the same conventions at the same time. They use OptionsPickerBuilder and OnOptionsSelectListener from com.bigkoo.pickerview, subscribe on the click observables, and EventBus.getDefault().post. On the delegate they use showToastDialog for dialog-style toasts, with or without a dismiss listener, and goneView for hiding. I want this fragment to match them, so the delegate's surface stays consistent and nobody has to wonder what D5 or x means. I could keep a thin wrapper with the old names, but that keeps the unclear vocabulary alive. Calling the library APIs directly is simpler, and it's what the sibling screens do.

Each call keeps its role. D5 becomes subscribe with the same lambdas. G becomes setPicker with mStartSecondsList, which still holds 48 entries of 0.5 times i. J becomes setSelectOptions(index). x becomes show. On the delegate, showTip becomes showShortToast in the three places where a local precondition fails. Those places still call mViewModel.queryMosquitoEquipment first to resync. Each showToast call becomes showToastDialog and keeps its Type, and for the delete case it keeps the OnDismissListener that closes the page. gone becomes goneView on llSettingsDeviceShared when getSharedId is not empty. The posted payload, an array holding "HomepageFragment.REFRESH_HOMEPAGE_DATA", stays the same.

Edge cases stay as they are. The preselect guard still skips setSelectOptions when the index is -1, and a NumberFormatException is still swallowed, so the picker keeps its last position and then shows. An empty device name still shows a WARN dialog and returns without sending anything. I still need to look at the declared type of mStartTimeLengthPickerView. It has to be the picker view type that build() returns now, and the chained setOption(true) has to exist on the builder. If it doesn't, that call needs its library equivalent.

Other things have to move with this. The UI delegate must provide showShortToast, showToastDialog in both overloads, and goneView. The picker library dependency has to be in the module's build file. Any remaining callers of the old delegate names elsewhere in the project need updating too, or they'll break once those names are gone. I'll search for them.

A test should check these things. Opening the start-time control shows a picker loaded with the 48 half-second steps and preselected on the current value. An unparsable or missing value opens it without a preselection. Picking a value sends updateMosquitoStartTime when the settings data is present. Otherwise it re-queries the equipment and shows a short failure toast. A successful delete posts the refresh event and closes the page only after the dialog is dismissed. A successful rename posts the refresh event and shows the FINISH dialog. For a shared device, the delete label reads exit_shared and the share row is hidden.